The artist radio test only checks that the episode list loads. Nothing checks that tapping a row's more icon opens that song's options dialog. That interaction can break without any test failing. The test should also cover that tap opening the song options.

Today the ArtistDetailFragmentTest scenario opens the radio fragment in HomeActivity. It waits until indieListVm's paging helper has audio and asserts that the sorted song ids are e1 through e6. After that it stops. The list rows have a more icon, audio_item_iv_audio_item_more_icon, that should open a SongOptionsDialog as a child fragment. No test exercises it, so a broken click listener or a wrong fragment tag would go unnoticed.

I will extend the same test rather than write a new one, because the loaded list is already there. I take the first child of radio.binding.list. The row's click handling is probably debounced, so I advance the main looper by a second before calling performClick. Otherwise the tap could be swallowed. The test should then wait until childFragmentManager holds a SongOptionsDialog under the tag "songOptionsTag". That pins both the dialog type and the tag it is shown with. This needs imports for View, SongOptionsDialog and R.